The edit-time-node list has three display bugs. Tapping a row to edit its description opens the dialog empty, even though the row shows the text as a hint. The "放入…。" food hint breaks when some food names are empty: if the first is empty the "放入" prefix is missing, and if the last is empty the sentence ends in a dangling "、" with no full stop. After scrolling, a recycled row can keep its description view hidden from a previous row. The edit dialog should show the current description, the food sentence should always read correctly, and rows should not inherit stale visibility.

In getView the adapter trims the description into `desc`, calls `item.setDescribes(null)`, and then puts `desc` in the hint. The comment above that call admits the consequence: `item.getDescribes()` stays null unless the listener writes it back, and the edit dialog opens with that value. So the user sees text in the row but gets an empty field when editing. I'll keep the trimmed value on the item with `item.setDescribes(desc)`. The hint and the later `updateDescribe` calls still get the same value, so the row looks the same. Whatever `updateDescribe` writes back probably still needs a look, to make sure nothing relied on the field being null.

The food hint loop for 165 rows ties punctuation to loop indices instead of to the names it actually appends. "放入" is added only when `i == 0`, and "。" only when `i == timeNodeFoodSize - 1`, yet both sit inside the non-empty-name check. An empty first name drops the prefix. An empty last name leaves the previous "、" hanging and no full stop. I'll base the decision on the buffer instead. An empty buffer gets "放入", a non-empty one gets "、" before the next name, and "。" goes on once after the loop if anything was written. If every name is empty, the hint stays an empty string rather than becoming a bare "。".

`resetViewHolder` clears text, hint, icon and mask but says section visibilities are left to each branch. The description view is evidently hidden on some paths and not always re-shown, so a recycled view can carry that over. I'll set `holder.describe` back to visible in the reset and update the doc comment to say which views it now resets. Branches that need it hidden still hide it after the reset.

Tests should pin down the hint text for several cases. Foods named "", "A", "B" should give "放入A、B。". Foods "A", "" should give "放入A。". All-empty names should give an empty hint. A single name "A" should give "放入A。". Also check that `getDescribes()` returns the trimmed description after binding, so the dialog opens with it. Finally, check that a view first bound to a row that hides the description, then rebound to a normal row, shows the description again.